Several methods in AndroidIDProcess contain leftover statements that do nothing. One computes a lowercased OS name and discards the result, and others create StringBuffer objects that are never used. They clutter the code and trigger unused-variable warnings. The code should be cleaned up without changing behaviour.

In androidKeyStoreStorage, the first statement calls System.getProperty("os.name").toLowerCase() and throws the result away. It has no effect beyond the lookup itself. Two other methods in the class declare a local StringBuffer sb that nothing afterwards reads or appends to, as far as I can tell. Both methods work through keyStoreFile and a BufferedReader, and one of them uses a StringTokenizer. These leftovers mislead readers into thinking an OS check or string assembly happens somewhere. In MoaClientMsgParser, the same kind of dead call, receivedByteBuffer.array() with its result ignored, goes too.

I simply delete the statements. The alternative would be to make them meaningful, for example by branching on the OS name. But nothing depends on them, so adding logic would change behaviour. Before removing each sb, I still need to confirm it has no later use in its method. Otherwise compilation fails, and compilation is the main check here. Existing tests of the file read/write paths should pass unchanged. No new test is needed beyond confirming that the output stays the same.